On the password field, turning on the "show password" toggle sets an input type that lacks the text class. The field then may not act as a normal text entry and may not show the typed password correctly. Showing the password should keep it a normal text field, just unmasked.

In PasswordVisibilityListener.onCheckedChanged, the hidden branch sets newInput's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to refine a class. Without TYPE_CLASS_TEXT the input type has no text class, so the field probably stops behaving like ordinary text. The existing comment points out this mismatch. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the checked branch matches the hidden branch. That comment then no longer applies and should go.

I'm not changing the hidden branch. Anything else that sets newInput's input type still needs a look. A test should toggle the checkbox on and off and check the exact inputType each time. Checked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.